In a category's topic list, tapping the post button opens nothing, so users cannot write a new topic there at all. That button should open the topic publish screen for that category. The screen should get the category's tags and the user's video and rich-text permissions, and the user should be able to pick a tag, add photos and publish.

Today openTopicPublish in UiHelper has an empty body, so the category screen's post button does nothing. I'll have it start PublishTopicActivity with the category id, video power, rich power and tag list as extras. The base activity reads the id under "cat_id", as its KEY_CAT_ID shows. I still need to check that its keys for the powers and the tags match "video_power", "rich_power" and "taglist". The tags come in as a List and may be null. I copy a non-null list into an ArrayList so it can go through putParcelableArrayListExtra, and pass null as it is. That only works if TagInfo is Parcelable, which needs a look.

The publish screen also calls into UiHelper for two things. The photo wall needs a large preview, so startPicturePreview sends PictureViewerActivity the paths and the starting index. For each photo it uses the local file when there is one and the url otherwise. The width and height arguments are not used yet. The remind-friends picker is not in the build, so startRemindUserPicker stays a no-op and the screen still compiles. The imports for PictureViewerActivity, PictureUnit, UserBaseInfo, Activity and ArrayList probably need checking. A Robolectric test should drive the whole flow. It taps post in the Chat category and expects the publish screen to open. It picks a tag from the grid. It submits a short title and expects the "标题不能少于5个字符" toast, with submit still enabled. It then adds a device photo and publishes.